When Udesk customer service is switched on in the global config, the home screen shows no customer-service floating button. Couriers have no quick way to reach support from the home screen. The button should appear on the home screen whenever Udesk is enabled, and stay hidden when it is not.

Today HomeActivity.bindData binds the live data and sets up the fragments. It then goes straight on to the open-app pop, the station URL and the equipment prompts. Nothing ever puts up the support float, even though GlobalConfigStore exposes isUdOpen. The float machinery already exists as FloatViewManager and FloatPopupHelper.getFloatView(), so I don't need a new widget. I only need to hand the helper's view to the manager at the right moment, guarded by the Udesk flag.

I'll add a small private showFloatView() and call it right after initFragment(), before the dialog-driven steps, so the float sits above the fragments. The check reads the flag at bind time. If the config hasn't loaded yet, or isUdOpen is false, nothing is added. I should still check whether addFloatView guards against adding the same view twice in case bindData runs again. A test should pin both branches: the float is present with isUdOpen true and absent when it is false.